Code that loads the stored dial info calls an extension with the unclear name `l` from the Realm extensions package, and one file calls it as `l(ZdDialInfo())`. Readers cannot tell from that name that it fetches the first stored record. Every caller should use one clear, descriptive call instead.

In this fragment, the image-crop path gets the stored `ZdDialInfo` through `ZdDialInfo().l()`. If that returns null, it builds a new instance with `id = incrementaID()`, and the default `dialWidth`/`dialHeight` then drive the 1.5× target size. Nothing at the call site says that `l` means "query the first record". The same pattern appears in DialBgActivity, ScaleFragment, PointerFragment, the three calls in CustomDialView2, the border view, DialSelectAdapter and DialCustomView. ClockFaceFragmentIC uses a second form, `l(ZdDialInfo())`. I will switch all of them to `queryFirst()` in receiver form, with the matching import.

I am only changing the name, not the behavior. The null fallback and the size math stay as they are. A wrapper that just aliases `l` would keep both names alive, so I am not adding one. Other files probably import `l` as well, and they need the same update, or the build breaks once the old name is gone. A test should check that with no stored record, `queryFirst()` returns null so the fallback still runs, and that with a stored record it returns that record's dimensions.